In the tabbed home screen, story-house tabs and cartoon tabs currently open the generic item page that ContentActions builds, complete with its own title bar. Instead, they should show their dedicated home pages without a title bar, just as video and audio tabs already do.

Right now createTabFragment picks the VideoHomeFrg page when node.method is 15, and the AudioHomeFrg page when method is 1 and tableId is not 34. Everything else falls through to ContentActions.createItemFragment. That fall-through means an audio node with tableId 34, which is the story house, ends up on the generic page. Cartoon nodes also end up there. I want method 1 to branch on tableId: 34 goes to StoryHomeFrg and every other value keeps going to AudioHomeFrg. I'll add a method 21 branch for cartoons, matching either viewStyle 2 or tableId 26, and send it to CartoonHomeFrg. Method 21 nodes that match neither condition still fall through as before.

Story and cartoon pages expose newInstance(node), so I'll use that instead of Fragment.instantiate. I assume it builds its own arguments, so the tab/pageType bundle is probably not carried over; that should be confirmed. I'll build the bundle once and share it across the Video and Audio branches. A test should check which fragment class comes back for each combination of method, tableId and viewStyle.